The AmazonManager test never goes through signing in. The fake shop treats every request as already signed in, since the test always sends a fixed session cookie. Every page load is also reported as finished at the address that was asked for, so redirects never matter. As a result, a shopper who is signed out and sent to the sign-in page is never tested, and neither is a wrong password. I want the test to walk that path like a real browser would. A wrong password should be reported as an invalid-password error, and correct credentials should then verify the account and go on to fetch orders.

Today the test turns on `performSuccessfulPageLoadClientCallbacks`, so every load on the WebView reports its own requested URL as finished. Calling `verifyAccount` then yields the single event "verified", and the last loaded URL is `ORDERS_PATH`. For orders, `finishPage` waits for a new evaluated-script callback and fetches the last loaded URL with a hardcoded `session-id=1` cookie. It pulls the JSON out of the page's data script tag and answers the callback. The credentials come from `AmazonServer.EMAIL` and `AmazonServer.PASSWORD`, and the test never checks them.

The gap is that the browser in this test is always signed in. Nothing sends it to a sign-in page, nothing makes the manager submit credentials, and there is no way to see a refusal. A change to how the manager handles the sign-in page, or maps a refused password to an exception, would go unnoticed.

So the test has to act as the browser engine. Its `load` step takes the URL the manager asked for and clears the shadow's `lastUrl` field through `ReflectionHelpers`, so each load is consumed exactly once. It then hands off to `open`. That helper follows 302s by hand with `setInstanceFollowRedirects(false)`. It keeps the first segment of any `Set-Cookie` header, posts a form body when given one, and finally calls the client's `onPageFinished` with the URL the chain ended on, which it records as `shown`.

I follow redirects by hand instead of letting `HttpURLConnection` do it. The session cookie may be set on an intermediate response, and the client must be told the final URL, not the requested one. That difference is exactly how the manager can notice it landed on sign-in, and it is why `performSuccessfulPageLoadClientCallbacks` has to go.

For sign-in I read the manager's last evaluated script and expect it to end with `doLogin('email','password');`. If the page carries the `auth-error` marker, I answer the callback with the JSON-encoded string `{"success":false,"error":"invalid_password"}`. Otherwise I answer "null", locate the `signIn` form's action, resolve it against `shown`, and post the URL-encoded email and password. If the next page is still a sign-in form, I recurse. One edge case is that credentials containing a single quote would break the regex. The values used here are plain, so that is acceptable for a test.

Order assertions change too. Because `shown` is only set once a page is actually opened, the URL checks now run after each `answer` rather than before. The JSON-reading part of `finishPage` survives as a static `answer` helper.

Other code has to move with this. The fake shop probably needs an accounts map, a redirect to sign-in for visitors without a session, a sign-in page with a `signIn` form and an `auth-error` marker on refusal, and a cookie set once sign-in succeeds. Its EMAIL/PASSWORD constants may then be unused. The manager probably needs to run `doLogin` on the sign-in page and map `invalid_password` to `INVALID_PASSWORD`. All of that still needs a look.

The test should pin down the following. A wrong password produces exactly one event, "INVALID_PASSWORD invalid_password", and the script was still fetched from `remotejs.php`. After clearing the events and switching to the right password, the same flow yields exactly "verified", with `shown` equal to the shop's base URL plus `ORDERS_PATH`. The orders flow then still reads the list, then the next page, then the order details page, and still returns "order 0".